The help menu dialog's existing test checks the button label texts but not how they look. A regression that gives the labels a colour too close to the dark dialog background of the app's theme would go unnoticed. Add test coverage so the labels are guaranteed to stay readable.

In MenuHelpTest, the help dialog test opens the dialog and checks the six label strings in the label row, for example "Quick\nIntro\n" and "Rate us\non\nGoogle Play". It also checks that the description and footer views are gone. Nothing in the test checks that the labels can be read against the dialog. The label colour is probably set in a layout or in code elsewhere, so a change in either place, or in the theme, could quietly make the text match the background.

I want the test to compare against the themed background colour instead of hard-coding white and black. I read android.R.attr.colorBackground through the dialog context's obtainStyledAttributes. I take the first TextView in ViewIds.tableLabelRow and get its current text colour. Then I assert that the label's luminance is more than 0.5 higher than the background's, using Color.luminance. This means adding an import for android.graphics.Color. A margin of 0.5 accepts light-on-dark without pinning exact shades and still fails if the text turns dark. It only covers the first label, on the assumption that all labels share one style.